The update flow test in ServerScreensTest checks only that an install intent for the downloaded APK is started after tapping the upgrade button. It never checks that the user is shown the update dialog. We want the test to confirm that the dialog with the update title appears, so the prompt cannot silently disappear.

Right now the test clicks `R.id.upversion` on the version screen. It then idles until `shadowOf(version).getNextStartedActivity()` returns an intent and checks three things: the intent uses ACTION_VIEW, its type is the package-archive MIME type, and the installed bytes match the stub APK. That proves the download and install hand-off work. It says nothing about what the user sees along the way, and the app probably shows an alert dialog titled with `R.string.update_title`. If that dialog stopped being shown, the test would still pass.

I plan to ask Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` for the most recent dialog and compare its shadow's title with `version.getString(R.string.update_title)`. Taking the text from resources instead of writing it into the test keeps the check valid if the wording or a translation changes. I'll place the check after the idle loop, so the dialog has been created by the time I look. The only other need is the `ShadowAlertDialog` import.